When several requests run at the same time through the app's single asynchronous HTTP client, some of them fail at random. Each one seems to pick up another request's connection, and a request whose connection has already been released by another one errors out. Concurrent requests should each complete on their own. Cookies and credentials must still be shared across all requests as they are today, because logins and sessions depend on them.

Today AsyncHttpUtil builds one plain AsyncHttpClient, and every request goes through it. That client hands the same HttpContext to every request it starts. HttpClient keeps per-execution state in that context, such as the current connection, alongside things that should be shared, like the cookie store and credentials. When two requests run at once, one can read the connection the other stored there. If that other request releases its connection first, the reader fails. That explains the intermittent failures under load.

Switching to a fresh, independent context per request would isolate them, but it would also drop the shared cookies and credentials. Instead I subclass AsyncHttpClient and override newAsyncHttpRequest, which is the point where each request is built. There I wrap the client's context in a new BasicHttpContext whose parent is the shared one. Writes made during execution land in the per-request child. Lookups of cookie store or credentials still fall through to the parent, so session behaviour stays the same. Everything else goes through super unchanged.

Other callers probably don't need to change, but it is worth a look whether anything reads attributes back from the shared context after a request and relied on them being written there. A test should fire several overlapping requests through one AsyncHttpUtil and check that all of them succeed. It should also check that a cookie set by one response is sent on a later request.